Every public get and post overload in FinalRequest names its listener parameter RequestListener, with a capital R. It reads like a type name, breaks the lowerCamelCase convention the other parameters follow (controller, requestTag, urlStr, params, charSet), and is easy to confuse with the RequestListener interface that the Javadoc mentions. IDE hints and generated docs show this odd name too. The parameter should be named in normal Java style everywhere, with the Javadoc @param tags kept in step, and no change to what the methods do or how callers invoke them.

In FinalRequest, every static get and post overload takes a NetRequestListener as a parameter named RequestListener. The convenience overloads pass it down to the charSet-taking overload, always with "UTF-8" as the charset. The charSet overloads call cancelRequestByRequestTag(requestTag), build a RequestAgent from controller, requestTag, the listener and charSet, start the request, and then put the agent into requestQueue under requestTag. Each method's Javadoc has an @param line for RequestListener, saying it is a reference to an object that implements the RequestListener interface.

There is no functional bug. It is only naming. A parameter starting with a capital letter looks like a type, so a line such as new RequestAgent(controller, requestTag, RequestListener, charSet) makes a reader stop to work out whether RequestListener is a class reference or a value. The Javadoc text names a RequestListener interface, which makes this worse, because the parameter name and the type the docs describe are spelled the same way. Every other parameter in these signatures is already lowerCamelCase, so this one is simply out of step.

The fix is to rename the parameter to requestListener in every get and post overload. That means six gets and six posts: the no-params, params, and headList+params forms, each with and without charSet. I keep each @param tag matched to its parameter so the docs stay consistent. I don't rename the type NetRequestListener, and I don't change the Javadoc wording about the RequestListener interface, because that text refers to the interface, not the parameter. I also don't take this chance to merge the overloads or change the UTF-8 defaulting. The rename should stay purely mechanical, so every behaviour stays as it is. That includes cancel-then-replace by tag, the null-params branch in get, and post passing params through even when they are null.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link exactly as before. Anything that reads parameter names reflectively would only see them if the code is compiled with -parameters, and that is unlikely to matter here, though it is worth a quick search for anything relying on the old name. Inside each body, I have to replace every use of the old name, both in the delegating calls and in the RequestAgent constructor calls. If I miss one, it fails at compile time rather than silently, because no variable or field named RequestListener would be in scope. I'll still check that no field or import called RequestListener exists, because one would quietly absorb a leftover reference.

No other file needs to change, since the parameter name is not visible at call sites. The Javadoc for each overload is updated in the same edit, so the generated docs and IDE parameter hints show requestListener.

A rename needs no new test logic. What matters is that the project still compiles and that any existing tests over FinalRequest still pass. A useful check is that a get or post with a given tag still cancels the previous agent for that tag and stores the new one in requestQueue. Another is that the listener handed to RequestAgent is the same instance the caller passed in. That would catch a mistake where a delegating overload forwards the wrong argument.